The UI data type's compression mapping returns bare integer codes (3000, 3001, … 3200, 3999) for each transfer syntax UID. These numbers have to match the codes the metadata reader hands back to callers, but nothing ties the two together: a reader of this method cannot tell what 3005 means, and a change on one side could silently drift from the other. The mapping should be expressed in terms of the reader's published compression codes, with no change in behaviour, so the two stay visibly in step.

The method takes the UID, returns 3200 for the RLE syntax (TS + ".5"), returns 3000 for TS or TS + ".1", and returns 3999 for anything else outside the TS + ".4." family. Inside that family it switches on the suffix after the prefix: "50" through "91" map to 3001–3008, "100" maps to 3100, and anything else maps to 3999. These are the same codes the metadata reader stores in compression_codec_, which it initialises to 3000 as "no compression". The reader is being moved off its own literals onto named constants such as PIXEL_COMPRESSION_NONE, so this file is the other half of that agreement.

I will refer to the constants on DicomImageMetadataReader by their qualified names rather than copying the numbers into a local set. A local copy would bring back the same risk of drift. This needs an import from the engine package into the dt package. That dependency direction seems acceptable because these are plain int constants, but I should check that it does not create an awkward build cycle. I am assuming each constant carries exactly the value of the literal it replaces: NONE is 3000, JPEG_BASELINE 3001 through JPEG2000_LOSSY 3008, MPEG2_MM 3100, RLE 3200 and OTHER 3999. I need to confirm that against the interface.

The control flow, the prefix checks and the suffix keys stay exactly as they are. A test should pin down a sample of UIDs: the explicit/implicit defaults, ".5", each ".4.x" case, an unknown ".4." suffix and a non-TS UID. Each one should equal the named constant and also its historical numeric value, so that any renumbering is caught.